The attendance statistics fragment calls its refresh layout, string and toast helpers, and event bus through short, unclear names such as `n.a`, `q.a`, `a_2.a()` and `mRefreshLayout.b()`. The same name often means different things: `b()` versus `b(true)`, or `n.a(siteUuid)` versus `n.a(resId, …)`. That makes the screen hard to read, review and maintain. I want the fragment to use the libraries' descriptive public APIs, consistent with the attendance details and search screens, with no change in behaviour. Refresh, load-more, the event subscriptions, the toasts and the date text should all work exactly as before.

Today the fragment registers itself on the bus in `initView` with `a_2.a().a(this)` and unregisters in `onDestroyView` with `a_2.a().b(this)`. It posts "restart_to_timer" through `a_2.a().c(...)` after every successful load. Its two handlers, `getSitesResponse` and `getMainEventBus`, carry `@org.simple.eventbus.d(b = ThreadMode.MAIN)`. On the refresh layout, `a((d) ...)` installs the refresh listener and `a(new b(){ onLoadMore(j) })` installs load-more. After that, `b()` closes the refresh, `c()` closes load-more, `d()` marks no more data, and `b(true)` turns load-more back on. From the utilities, `n.a` serves both as an empty-string check and as a formatted resource lookup, and `q.a` shows a toast.

The problem is readability rather than logic. Each call's meaning can only be recovered from its argument types and the comments around it. `showFailAttendanceStatistics` calling `c()` then `b()` only makes sense because its comment says it closes both indicators. In `showSuccessAttendanceStatistics`, `b()` and `b(true)` sit a few lines apart and do unrelated things. Anyone editing the pagination has to decode every call first.

My plan is to map each call one-for-one onto the descriptive name it corresponds to:
- `EventBus.getDefault().register`/`unregister`/`post` for the bus, and `@Subscriber(mode = ThreadMode.MAIN)` on the handlers.
- `setOnRefreshListener` and `setOnLoadMoreListener` for the listeners, with the load-more callback taking a `RefreshLayout`.
- `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(true)` for the indicator calls.
- `StringUtils.isEmpty`, `StringUtils.getString` and `ToastUtils.showShort` for the utilities.

I considered wrapping these in small local helpers, but that adds a layer without adding clarity. The descriptive names already say what each call does, and the attendance details and search screens are being moved to the same names, so the module stays consistent.

I keep the explicit `(OnRefreshListener)` cast on the refresh lambda. It pins the lambda's target type the same way the old `(d)` cast did. The date-picker result passes `Locale.CHINA` along with the two dates. I keep that argument list as it is rather than reinterpret it, though whether the locale is really meant as a format argument still needs a look. The call order in the success and failure paths must stay the same. That covers closing the correct indicator by `isRefresh`, then either marking no more data or re-enabling load-more. It also covers closing load-more before refresh on failure. The existing pagination quirk stays out of scope here: `pageNo` is incremented before the request and never rolled back.

Beyond this fragment, the imports need to resolve to the listener, `RefreshLayout`, `StringUtils`, `ToastUtils`, `EventBus` and `Subscriber` types. I need to confirm the dependencies the module builds against expose those names. `AttendanceDetailsActivity` (including its `RxView.clicks` throttle) and `SearchAttendanceActivity` get the same treatment so nothing in the feature still uses the old short forms.

A test should pin down the following:
- The fragment registers in `initView` and unregisters in `onDestroyView`.
- A site event with an empty UUID closes the refresh and shows the empty-data view.
- "notify_to_refresh" reloads only when `siteUuid` is set.
- A page with `isHasNext` false leaves load-more in the no-more-data state, and a later page with more data re-enables it.
- Pull-to-refresh without a site asks `AttendanceActivity` to request sites.
- The organization click with no sites shows the same toast text.